Saved angle-analysis screens show frame titles counting from 0, as in "Fotograma 0 · 1 ángulos", so the first frame reads as frame zero. That does not match how people count frames, and it does not match the editor. Saved frames should be numbered from 1, the way the editor numbers them.

Both saved views build the title straight from the stored index. AngleV2SavedScreen prints `assignedFrameIndex` in the frame list and in the chosen-frame header. SavedAngleAnalysisScreen prints `detail.frameIndex`. Those indices are zero-based, so the first frame shows as "Fotograma 0" and the saved views disagree with the editor. I will keep the stored index zero-based, because changing what the database holds would shift every existing row and any code that uses it as an offset. Instead I add 1 only at display time, in all three places that print a frame number.

The tests follow from that. In this workspace test, the two saved frames now read "Fotograma 1 · 1 ángulos" and "Fotograma 3 · 0 ángulos". The saved-list test's frame 11 becomes "Fotograma 41". The older flow's test should assert that "Fotograma 1" appears, so the one-based label is pinned down in both screens.